MerchantDetailsAprViewFactory gets its per-inflation dependency from the generic ViewDependency type. That does not fit what the factory now has to hand MerchantDetailsAprView. The factory should take a provider of LeakCanary's RefWatcher instead, so each inflated view is given a leak watcher.

Right now the factory holds a public final Provider<ViewDependency> named detailsProvider, which is set in the constructor. Per the class comment, the provider is queried on every createView call rather than once at construction. The dependency type has to become com.squareup.leakcanary.RefWatcher. I will swap the import and change the generic parameter on both the field and the constructor. The field name and the per-call lookup stay as they are. I am not caching the value at construction, because the documented contract is a fresh get() per inflation, and that is still what I want.

Anything that calls this constructor has to change too. That probably means Dagger wiring or a module that builds this factory, which now has to supply a Provider<RefWatcher>. The body of createView also still needs a look: if it hands the result of detailsProvider.get() to MerchantDetailsAprView, that view's constructor or setter has to accept a RefWatcher. A test should check that createView asks the provider on each call and that the view receives the RefWatcher the provider returned.